The class that builds providers for the different kinds still depends on the older sign-in configuration, Google authenticator, tagged logger, account manager and followed-channels manager. The rest of the app has moved to newer sign-in, member-session and logging types, so the factory is now out of step with them. It should use those same types, with each kind behaving as it does today, and it should also compile where code names the Moshi builder under a different name.

Right now the factory imports app.auth.GoogleSignInConfig, app.log.TaggedLogger, app.session.AccountManager, app.session.FollowedChannelsManager and app.signin.GoogleAuthenticator. The class body uses these names all over, for the collaborators that [primary] and [secondary] hold for each kind. Renaming every use would touch much of the body and make mistakes more likely. So I keep the local names and alias the imports to the newer types instead: GoogleSignInOptions2, Logger2, MemberSessionAccess, MemberSessionChecker and GoogleSignIn2. The body stays as it is. Moshi is already imported. I add a second alias, JsonFactory, for the same class, probably because some code here or elsewhere refers to it by that name. Both names now point to one type.

The risk is in the member names. The aliases only compile if each new type has the members and signatures the body calls on the old one, so I still need to check every call site. GoogleSignIn2.signIn returns SocialLoginIdle for loading, for the data source's cancelled results, and for a cancelled Firebase task. Any code in the factory that waits on a sign-in outcome has to treat idle as "nothing happened", not as a failure. MemberSessionAccess and MemberSessionChecker stand in for the account and followed-channels managers, so NoMemberException handling also needs a look. A test should build the factory for each kind and check that the right collaborator is wired in. For the Google kind it should check that a failure from the data source gives SocialLoginFailure, and that a cancellation gives idle.